The party screen's view contract uses names that no longer say what the screen does. setBackArrowColor toggles a loading indicator, isNotPrimaryBalance shows that a game is in progress, onBack hides the game controls, and showMessageMoreThanOneExodus hides the bonuses. The sibling game screens (renvovel, telrarel, war) are moving to one shared, plainly named vocabulary and a common state base. The party view and its state holder need to follow, so that one presenter-facing language works across games. Recorded-and-replayed behaviour on screen recreation must stay exactly as it is.

PartyMoxyView$$State extends MvpViewState and implements PartyMoxyView. Each override builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, then calls afterApply. Each inner command's apply replays the same view method later. Most commands use AddToEndSingleStrategy. The start and finish pair use CasinoStartFinishStrategy, and the error command is described as delivered once. The trouble is the method names. Several are left over from other uses and now mislead. setBackArrowColor already takes a parameter called loadingVisible. onUpdateBonusId really shows a game number. setFactors shows a game result. The sibling states are taking names like showProgress, showWin, showGameResult, startGame, setLoadingVisible and showGameNumber, so party should match them.

I will rename the interface methods and keep the machinery untouched. The command class names and their tag strings such as "enableViews", "onBack" and "setFactors" stay as they are. Strategies resolve commands by class and tag, so keeping them preserves the queue behaviour for each call. Renaming the commands too would be tidier, but it widens the change and risks a strategy that matches on tag. That can come later. I also move the base class from MvpViewState to the shared ZenviTraViewState in features.common, which the sibling states are switching to as well. I still need to confirm that it keeps viewCommands, views and hasNotView with the same meaning.

One pair needs care. Today showBonus takes a nullable LuckyWheelBonus and records ShowBonusCommand, while onBonusLoaded takes a non-null bonus. Under the new names, onBonusLoaded becomes showBonus and the old nullable showBonus becomes showSelectedBonus. These two renames must happen together. showBonus(LuckyWheelBonus) and showBonus(LuckyWheelBonus?) would probably clash on the JVM, and a half-done rename would quietly send a null bonus into the wrong handler. I also have to make sure OnBonusLoadedCommand.apply calls showBonus and ShowBonusCommand.apply calls showSelectedBonus. A full swap would not compile, but OnBonusLoadedCommand.apply calling showSelectedBonus alone compiles and breaks replay.

The showFinishDialog comment warns that the single-argument overload maps to ShowFinishDialog2Command. I rename that overload to showWin and leave any other finish-dialog signature alone. showSimpleFinishDialog becomes showFinishDialogWithListener. The listener is still stored in the command and replayed as before. Other behaviour I keep includes storing the bonus list by reference in setBonuses (now showBonusesWithSelection) and replaying a null selected bonus unchanged. The CasinoStartFinishStrategy pairing between startGame and finishGame also stays.

The state class cannot compile on its own. PartyMoxyView has to declare the new names. The party fragment or activity implementing it needs its overrides renamed, and the presenter's viewState calls have to follow. Those edits are mechanical, but I will search for each old name so that no stale call survives. The sibling states go through the same renames, probably against a shared interface, so the party method signatures should line up with theirs. That means showProgress(Boolean), showWin(Float) and the four-argument showGameResult.

A test should attach a mock view, call each renamed method, and check that the view gets the call under its new name. It should then detach, make calls, reattach, and check that replay uses the same new names, which catches a command whose apply still points at the wrong method. It should also confirm that showBonus and showSelectedBonus reach their separate handlers, including a null selected bonus. The error should arrive only once after reattach, and start and finish should still replay under the shared strategy as before.